The test console's "back" command does not act like a user pressing the back key: it calls onBackPressed, which Home does not override. Home tests therefore dispatch the key themselves, and Me tests reset App's static state by hand before each run. "back" should behave like the real key, and every console start should begin from a fresh App, so tests need neither workaround.

Today HomeTest carries a backKey helper. It sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to app.front(), then runs exec("") to collect the output. The double-press exit test uses it twice. The first press should give the "Press again to exit" toast with Home still in front. The second should leave MainActivity in front. Home probably handles back in its key handling rather than in onBackPressed, so the console's "back" skips Home's logic. Rather than keep a per-test helper, I'll make the console's "back" dispatch the key events itself. For activities that rely on onBackPressed, the default key-up handling should probably still reach it, but I need to check that on the other screens. Then HomeTest can call app.exec("back") and drop the helper and its KeyEvent import.

MeTest has the same kind of workaround. Its @Before resets App.device_list, App.connect_list, App.ishandleout, App.NOTIFY_FLAG and App.choosepos, because statics outlive a test in the Robolectric sandbox and AppConsole.start only resets RxBleHelper. AppConsole.start has to reset those App statics too. Then the @Before, with its App, ArrayList and Before imports, can go. The exit test should still pin down the toast after the first press and MainActivity in front after the second, now using the plain "back" command.